RoomManager.getInstance spells out every reference to its own companion field, class and callback with the full package path. The same happens with the generated BR binding fields in the drama fragments. This noise makes the code hard to read and maintain. The references should use plain short names, and behaviour should not change.

Inside the companion of RoomManager, getInstance checks, assigns and returns the cached instance through the full path com.cydeno.newfreeskits.data.db.RoomManager.Companion.instance. It passes the class and the DBCreateCallBack constructor to Room.databaseBuilder the same way. From within the companion, instance, RoomManager::class.java and DBCreateCallBack() already resolve to the same symbols, so the long form adds nothing. The fix is to use the short names. The null check, the "note_db" name, allowMainThreadQueries and the final non-null return all stay as they are, and this is purely about readability.

The fragments IcpDramaFrament and DramaTextFragment write com.cydeno.newfreeskits.BR.viewModel and com.cydeno.newfreeskits.BR.onItemClickListener inline. I will add an import for BR and shorten those references so the whole cleanup reads consistently. Other files may have the same pattern, which still needs a look. No new test is needed. A build plus a quick launch that opens the database and both lists should confirm the resolved symbols are unchanged.